In the contacts list used for bulk import, checkbox state is wrong. After the selection is reset, every later row bind unchecks its box, so ticked contacts appear unticked while scrolling and the visible state no longer matches what will be imported. When a contact is unticked, duplicate entries with the same mobile number are not all removed from the selection. The contact photo lookup also leaves its stream and cursor open on every bind. The list should always show what is really selected, and binding rows should not leak resources.

Right now getView unchecks the bulk import box on every bind once checkFlag is true. Nothing in this class sets checkFlag back to false, so after setCheckInit every recycled row is forced unchecked while checkList still holds the selections. The box's visual state is also never restored from checkList. Because views are recycled, a stale OnCheckedChangeListener can fire when I call setChecked and change the selection list by mistake.

I'll make the reset a one-time event: on the first bind after setCheckInit, clear checkList and set checkFlag to false. Then on every bind, detach the listener and set the box from checkList.contains(mList.get(position)). This makes checkList the single source of truth, which is better than keeping a per-row boolean. contains relies on the contact bean's equals, which probably is identity unless it overrides it, while removal compares by mobile. That mismatch still needs a look. In the removal loop, deleting at index i skips the next element, so I decrement i after each remove, and every entry with the same mobile number goes.

In the photo path I close the InputStream after decoding, with a null check, and log an IOException. I also close cursorCantacts at the end of the method so each bind stops leaking a cursor. A test should check three things: the box state survives scrolling after setCheckInit, unticking removes every entry with that mobile number, and reset clears the selection only once.